The storytelling presenter's injection code is hard to read. It spells out fully qualified event bus types everywhere, and its field and injector names (menu, kiosk, injectIssuesPresenter) do not match the types or providers they hold. We want consistent, readable names and imports, with no change in behaviour.

Right now StorytellingModule.createEventBus declares its return type as de.psdev.asyncotto.EventBus and builds a com.squareup.otto.AsyncBus by its full name. The members injector writes the same long type in its provider field and in injectEventBus. I will import EventBus and AsyncBus and use the short names. The bus keeps the name "StorytellingPresenterEventBus", and each call still returns a new instance, so the Javadoc about scoping stays accurate.

While I am in here, I will rename menu to menuManager and kiosk to kioskStorage on StorytellingPresenter and in the injector. This matches the component's menuManagerProvider and kioskStorageProvider. injectIssuesPresenter becomes injectIssuesPresenterProvider, because it stores the provider and not an instance. Every caller has to move with the renames: the component's inject method, plus anything else in the presenter that reads menu or kiosk, which still needs a look. Compiling is the main check. A test should confirm that inject still fills every field, and that createEventBus still returns a distinct AsyncBus on each call.